The device parameter screen is wired to bindings for unrelated layouts: a generic config panel, a switch item and the remote screen. Opening it either fails when those bindings look for views that aren't there, or shows the wrong content. It should inflate its own parameter layout and bind the lamp-life and curtain-options sections from that same screen. Those sections' controls also need to be reachable by the settings listeners that act on them. Without this, users cannot view or change device parameters.

Today `DeviceSettingParamsActivity` declares `ui` as `ConfigPanelBinding`, `uiDeviceSetLife` as `SwitchItemBinding` and `uiWindowCover` as `ActivityRemoteBinding`. The `viewBinding` getter inflates the config panel and then calls `bind(it.root)` for the other two on that same root. As the existing comment says, `bind()` throws when a required view is missing under the root. These three layouts are not the device parameter screen, so the lamp-life and curtain views the activity relies on are probably not under that root.

The fix is to point all three at the bindings that describe this screen. `DeviceSettingParamsBinding` covers the activity_device_setting_params layout. `DeviceSetLifeBinding` and `WindowCoverParamsBinding` are documented as sections bound on that screen's root. I keep the existing pattern of binding the section classes on `it.root`. I don't inflate them separately, because they find their views by id under the root, and a separate inflation would create detached views that never reach the screen. An edge case is a missing id: `bind` ends in a NullPointerException naming the missing view. Rows that are merely hidden until the device reports them still exist, so they bind fine.

Two other things have to change here. The override becomes `getViewBinding()` instead of a `viewBinding` property, which probably follows the base class contract, so `BaseActivity` needs a look. `ui` and `uiDeviceSetLife` also lose `private`, probably so the listener classes in `app.device.settings` can reach their views. A test should launch the screen and confirm that inflation and both `bind` calls succeed, and that the section fields refer to views inside `ui.root`.